The project switcher cannot be used as a page of an onboarding flow. An onboarding configuration that names its page key gets no page for it, so the switcher never appears there. It should work like any other onboarding page, and its Continue should lead on to the actual project switch.

Right now RootLayoutModule registers each onboarding page kind with the registrar under its page key, as OnboardingPageBase with PROVIDER scope. The ads page is registered through a DependencyBindings table, and the main action card page is bound directly with a lambda because no table builds it. The project switcher has no entry, so an onboarding page with that key has nothing to resolve to. The switcher now has an onboarding page class, ProjectSwitcherOnboardingPage, with its key in KEY. That class builds a NorriTiaFragment from the params and is not skippable, because the switch it leads to can't be cancelled.

I'll follow the main action card pattern and bind the page under its KEY with a lambda that returns a new instance. No table names this page kind, so a direct bind is the simplest option. NorriTiaRouter also needs a binding so Continue has somewhere to go, and that goes in the core host module, resolved to the Navigator. A test should show that the switcher, opened as an onboarding page, lists its title row and one row per project, and that after a project is tapped, Continue goes to the switch.